Handing over several deliveries in a row on the delivery screen misbehaves. A tyre row that is ticked loses its typed amounts as soon as the list redraws. Summaries from the previous delivery pile up into the next one. It is unclear whether the payment mode shown checked ("Cash") is what the next delivery actually sends. Separately, leaving the screen while a delivery is still being answered should not bring the app down. I want tests that cover consecutive deliveries and leaving mid-request, so these regressions stay fixed.

DeliveryTest already walks through one delivery end to end: book, process, pick the customer, tick a tyre, submit, and check the invoice and the ready list. It stops there, so the state a second delivery inherits is never checked. In DeliveryFragment, the submit handler clears the six parallel tyre lists on each tap but not deliverySummaryModalArrayList, so summaries from an earlier tap or delivery carry over. In DeliveryTyerAdapter, onBind blanks both amount fields and makes them editable for every row, so a ticked row shows nothing after a rebind even though the amounts are stored on the model. The fetch callbacks in the fragment touch the binding without checking that the fragment is still added. If the user navigates away before an answer arrives, that is probably where it crashes.

The fixes belong in those classes. The summary list is cleared alongside the others. onBind shows a selected row's stored tyre and patch amounts locked, and leaves other rows empty and editable. Both fetch callbacks return early when !isAdded(). Entries with no customer name are dropped from customerDeliveryModalList so spinner positions still line up with entries. I prefer binding from the model over trying to keep EditText state alive, because the model already holds the amounts and a rebind should reflect it.

In this file I extend the existing test with a second delivery. I pick customer 2 and tick row 0 with "700". I force notifyDataSetChanged and assert the field still reads "700". Unticking should bring tvTotalPayment back to "0". Then I re-tick and submit, wait until INVOICE_RESPONSE_CALL holds two entries, and assert the second was sent as "Cash". After idling, PrefUtils.getDeliveryData should hold exactly one entry with tyre_no "M-1", which pins that the old summaries were not carried over. I need DashboardFragment and PrefUtils imports for this.

A new test covers leaving mid-request. It books, processes, ticks with "1500" and submits, then immediately replaces the fragment with DashboardFragment using commitNow. It waits for the invoice to land and idles so any late callback runs. Finally it asserts the shown fragment is still DashboardFragment, meaning the activity survived.